When several info messages are shown on the movie controller in quick succession, the text can vanish too early: a hide scheduled by an earlier message fires while a newer message is still fresh. Each message should stay visible for the full five seconds after the most recent one.

Right now showInfo sets the text and visibility, then posts a fresh lambda with postDelayed to hide txtInfo after 5000 ms. Each call queues its own anonymous lambda, and nothing cancels the earlier ones. So if a message arrives at second zero and another at second four, the first hide fires at second five and cuts the second message short after about one second. The blank-string case still hides the text at once, and that stays as it is.

To fix this I keep the hide action in a single Runnable field, hideInfo, so I have a stable reference I can cancel. Before posting, I call removeCallbacks(hideInfo) on txtInfo, which restarts the timer on every call. Lambdas posted inline cannot be removed, because each call makes a new instance. A test should show a message, show another shortly before the first would expire, and check that the text is still visible until five seconds after the second message.